The PlayGiftActivityTest follow-bag test is flaky. It taps the mini red bag as soon as the bag is shown. When the bag is given in the same second the room opens, a late countdown tick can re-read the already opened bag and spoil the flow. The test needs to pass reliably.

Right now this test waits by idling the main looper in 50 ms steps until mini_red_bag_layout is shown, then taps it, and then taps the do_follow bag's center button. The trouble is that a bag given in the second the room opens gets a countdown of zero. Its single tick can land after the tap, and when it does it re-reads the bag that is already open. Being visible is not enough to show the bag is ready to grab.

RedBagListFragmentTest already has a private tapTheBag helper that does the same wait and tap. I'll make it package-visible and have it also wait for red_bag_status to read the qiang_red_bag string before tapping. That way the tick has already happened. This test then calls the shared helper instead of keeping its own copy, so both tests stay fixed together. What should be pinned down is that the tap only happens once the grab word shows, and that the grab afterwards still returns code 624.